The Robolectric test classes for matching and in-call features each carry their own copy of the sign-in step that fakes the phone hardware a call needs besides the cameras: a microphone and OpenGL ES 2. The copies are identical and easy to let drift, and new test classes, such as the messaging tests now being written, would have to copy it again or risk signing in on a phone without that hardware. Every test that signs in through the shared host should get the same call-capable phone without per-class setup, and the existing match and in-call tests should keep behaving as they do.

Right now both InCallTest and MatchTest define a static signedIn(facebookId, name, gender). It calls Host.install(), takes the application from RuntimeEnvironment, uses the shadow package manager to turn on PackageManager.FEATURE_MICROPHONE, builds a ConfigurationInfo with reqGlEsVersion 0x20000, hands it to the shadow ActivityManager with setDeviceConfigurationInfo, and then returns Host.signedIn with the same arguments. The two bodies match; only the doc comments differ. Each test in those classes goes through its local helper rather than Host.signedIn directly.

The need is that this is phone setup, not something specific to matching or calls. Whoever signs in through Host is meant to be on a phone the app can run a call on, and the messaging tests I am adding sign in through Host as well. Leaving the setup in each test class means every new class either copies it or silently tests on a phone lacking the microphone and GL ES 2, which could send the app down a different path than the one the other tests exercise. So the hardware faking belongs next to the sign-in itself in Host, and the per-class helpers can go.

I could instead move the helper into a small shared test utility and keep calling it by name, but that keeps two ways to sign in, Host.signedIn and the hardware-aware one, and the easy one would still be the wrong one. Folding the microphone feature and the GL configuration into Host's own sign-in path (probably alongside or inside Host.install, since the helper called that first) leaves one entry point. I still need to look at Host to check whether Host.signedIn already installs, so that dropping the explicit Host.install() call from the tests does not lose it, and whether installing twice is harmless.

Once Host does it, InCallTest and MatchTest replace every signedIn(...) call with Host.signedIn(...), delete their helpers, and shed the imports that only those helpers used: ActivityManager, Context, ConfigurationInfo, PackageManager and RuntimeEnvironment. Both keep the static shadowOf import, which I should confirm other code in each class still uses. In MatchTest one sign-in sits inside a try whose finally clears the dice.startClover property; that ordering has to stay, since the setting must be read while signing in. In InCallTest, onlineUsersCanBePokedAndThePokeReachesThem calls Host.startServers() and joins a peer before signing in, so the hardware setup in Host must not depend on running before servers start or reset anything they rely on.

For tests, the existing match and in-call tests are the main guard: they were written against a phone with a microphone and GL ES 2, so they should pass unchanged once they call Host.signedIn directly. The new messaging tests should sign in through Host.signedIn and get the same hardware without any setup of their own. A small check that after Host.signedIn the package manager reports the microphone feature and the device configuration reports GL ES 2 would pin down that no test class can drift again.